Every widget refresh reloads all of the app's saved tables, even though the widget providers have already loaded the settings, names and types just before asking for the refresh. With several widgets that repeats the same disk reads for each one. A refresh should read only the data still missing.

Right now updateWidget begins with data.loadTables(), which probably reloads every stored table. Only after that does it read settings[24] to choose the black look and build the Record_1 intent. The providers that call this method have already loaded the settings, names and types, so that part of the work is repeated for each widget id. What is actually still missing at this point is the memos. So I'll call data.loadMemos() instead. That method declares IOException, which loadTables apparently does not surface. I'll catch the exception and print the stack trace, so that a failed read still leaves a widget drawn from whatever is already in memory rather than breaking the update.

This rests on every caller having loaded settings, names and types beforehand. I still need to check each provider and any other path into updateWidget. If one skips that step, settings[24] and the labels could be stale or missing. A test should show that the widget still picks up memo changes after an update, and that the black-look choice made from kind and settings[24] is the same as before.